CreateAccountFeature and several sibling features refer to their RxJava and MVICore types through short, unclear names such as ax.j_2, nx.o_2 and d9.a_2. That hides what the feature extends and what its handlers return. These references should name the real library classes so the code is readable and navigable, with no change in behaviour.

Right now CreateAccountFeature imports ax.j_2, nx.o_2 and nx.z_2 and extends d9.a_2, parameterised over its Wish, Effect, State and News types. The body builds its streams with j_2, o_2 and z_2. From these names alone nobody can tell that the feature is an MVICore ActorReducerFeature, or that the handlers return an RxJava Observable, empty or single-item. I plan to import io.reactivex.Observable, ObservableEmpty and ObservableJust under the aliases j_2, o_2 and z_2, and to write the supertype as com.badoo.mvicore.feature.ActorReducerFeature. Because the aliases keep the short names, the body stays as it is and every existing use resolves to the same class.

Renaming every use inside the body would be cleaner, but it touches far more lines, so I keep that for later. Short member names such as o_2.c are also left alone. The aliases have to match the right classes exactly: Observable, ObservableEmpty and ObservableJust. The same replacement is needed in InputPasswordFeature, SignInPhoneFeature and EffectMapper. A test should check that the features still compile and that each Wish emits the same Effects in the same order.